The accessor that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user. Every profile screen (the Aquarius, Aries, Taurus and Virgo variants, among others) reads the logged-in user through it, so each reader has to stop and check what it means. I want the accessor renamed to something that plainly means "the current user", with every caller switched over. Nothing the user sees should change: loading, gold state, the upgrade entry and the age/region line should all behave exactly as they do now.

In this activity the logged-in user is reached in two forms: an unqualified `getUser_2()` and `App.getUser_2()`. The profile request uses it for `getUsr_id()`. On success it writes `setIsGuest`, `can_trial_subscription` and `setComplete_profile_info` back onto that object before `App.saveUser()`. It also drives `refreshUpgradeState`, `openUpgradeActivity`, `updateMyProfile`, `setUserSuspended`, the scroll title and `getMyBaseInfo`. The unqualified form probably resolves to a static import of the `App` method or to something inherited from `ToolbarActivity`, and I still need to check which. Either way, both forms return the same object, the current session user.

Nothing here is broken at runtime. The need is readability. "_2" suggests there is a user 1, or that this is a secondary copy, and a reader of `getMyBaseInfo` or `setUserSuspended` has to open `App` to learn that it is simply the signed-in account. I'll use `getCurrentUser()`, because it states what the callers rely on.

The code suggests an easier route: add `getCurrentUser()` as a thin wrapper and leave `getUser_2()` in place. I won't do that. Two names for one accessor means new code keeps picking the old one, and a reader still wonders whether they differ. A straight rename of the definition plus every call site leaves one name. The compiler then catches any caller I miss, which a wrapper would not.

The rename must be purely mechanical. Each call site keeps its exact shape. In `openUpgradeActivity` the check stays "null, or not golden". In `setUserSuspended` the existing `user != null` guard stays. After saving, the `getCurrentUser() != null && tvUsername != null` check stays. `getMyBaseInfo` keeps the same numeric checks on age year, month and day before calling `calculateAge`, and still appends gender and `getCountry_name()` the same way. I'm deliberately not reshaping any logic in the same change, including the repeated calls in `getMyBaseInfo` that could be hoisted into a local. Keeping the change to names only makes it easy to review as a no-op.

This goes well beyond one file. The method definition itself has to change. The sibling screens use the same accessor in the same patterns and need the same treatment: `MyProfileActivityAries` (onResume, the upgrade click, privacy reset, `loadRatePop`, `setUserSuspended`, `refreshUpgradeState`), `MyProfileActivityTaurus` (profile load and upgrade state) and `MyProfileActivityVirgo` (cached profile and profile load). Other places in the project probably call it too. A project-wide search for `getUser_2` should come back empty afterwards, and the static imports need adjusting to the new name. Any reflection or string-based lookup of the old name would not be caught by the compiler, so that needs a look.

For verification, the build compiling cleanly is the main proof. Beyond that, a test or manual pass should pin down that loading the profile still sends the same user id, with album "9" when the luxury flag is on. After the response, the stored user should carry the updated guest flag, `can_trial_subscription` and complete profile info. The gold tag versus upgrade button should follow `isGolden()` and `app_has_gold` exactly as before. The age, gender and region line should still read the same for a user with valid birth fields.